Tearing down one REST service in Repository currently wipes every registered service, so destroying a single type leaves others with stale, half-cleaned state. The tracking service is also never shut down with the rest. Each teardown should affect only its own service, and tracking should be included.

Right now destroyRestService looks up the entry for the given serviceType, stops its network, nulls authLogin and cacheInfo, and then calls restServices.clear(). Because the teardown block calls it once per type, the first call (OL_UNAUTHENTICATED) empties the map. The later lookups for OL_AUTHENTICATED and ECOM_AUTHENTICATED then return null, so their networks are never stopped. The null-safe calls hide this. TRACKING_SERVICE isn't in the teardown list at all, so its network probably keeps running.

The fix is to use restServices.remove(serviceType) so each call drops only its own entry, and to add a call for TRACKING_SERVICE.name. I'm not adding clear() at the end of the teardown block, because removing per entry is enough. It also lets a single service be destroyed on its own elsewhere, if a caller does that; that still needs a look. The comment needs to change to match. I'm keeping System.gc() per call as it is. A test should register several services, destroy one, and check that the others are still present and that each destroyed service's network was stopped.